In mode 3, tapping a main-menu button does not go where the confirm key goes. Every touch listener applies the six-slot mapping meant for the other modes. So in the mode-3 layouts a tap can open the wrong screen or miss the quit slot. Taps in mode 3 should act exactly like the confirm key on the same button.

Right now activateSelectedItem is reached only from handleKey in mode 3. It maps selectedIndex through the mode-3 arrays: a five-entry one when game UI comes first and a six-entry one when activity comes first, with 0 marking the quit slot. confirmSelection always applies the six-slot mapping. That is correct for the confirm key outside mode 3, but the touch listeners call it in every mode. In mode 3 the button order differs, so the same index means a different button. The fix is to have confirmSelection check BackendFacade.mode == 3 at the top and hand off to activateSelectedItem. This keeps one routing point for taps. The alternative is to change each touch listener to pick a path, which would spread the mode check around.

I need to make sure that nothing played earlier in confirmSelection gets skipped or doubled. The early return comes before its confirm sound, so activateSelectedItem must handle sound on its own. That still needs a look. The comments on both methods have to be updated. The harness now sets BackendFacade.mode from a "mode" property, defaulting to 1. A test should therefore run with mode 3 in both layouts and check that a tap on each button, quit included, reaches the same screen id as the confirm key.